The activity detail screen shows the header and the sign-up button, but it has no comment or message tabs. Visitors can't read what others said about an activity, and they can't see the messages left on it. A user opening the screen from a message notification should land on the messages rather than the comments. The screen needs two tabs, 评价 and 留言. The comment tab should list the comments and let the user narrow them by tapping one of the activity's tags. The message tab should list the messages. The screen test should cover both tabs against the real test server.

Right now ActDetailActivity binds the loaded model in initDetailViews, but all it does there is update the sign button. The ViewPager2 actDetailViewPager and the TabLayout actDetailTab in the layout are never given an adapter. The comment and message fragments exist in the callbacks package, and CommentTagAdapter still types its owner as the old DetailCommentFragment. The intro header also isn't filled from the model. So the comment and message lists never appear, and nothing reacts to the "modifier" intent extra.

I'll attach a FragmentStateAdapter with two pages, ActDetailCommentFragment and ActDetailMsgFragment. Each page gets the activity id as an argument, and a TabLayoutMediator supplies the tab titles. initDetailViews can run more than once, because the screen rebinds after a like or a sign-up. So I'll return early once the pager already has an adapter rather than rebuild the fragments every time. When "modifier" is set, the pager jumps to item 1. CommentTagAdapter has to take the new fragment type. Its selectedTagId becomes nullable, since no tag is selected at first. The fragments themselves probably need a look too, to check that they load comments and messages by activity_id.

For the test I'll stay with the existing pattern. It publishes an activity, signs in a visitor, and posts through the real API: two comments with tag ids 2 and 3, and one message. Then it opens the screen. Robolectric does not lay out RecyclerViews on its own, so I'll add a small rows helper. It measures the list, lays it out at 1080×1920, and collects the text of each row from a given view id. That lets the assertions look at what is actually bound.

The test should check four things. First, both comments are listed. Second, the tag bar ends up with exactly two chips. Third, clicking the first chip narrows the list to just "Great fun". The chip order comes from the server, so that expectation probably depends on tag 2 coming first, which is worth confirming. Fourth, after moving the pager to item 1, the message list shows only "See you there". Each check waits with waitFor, and the lists are looked up fresh each time, because the fragment views appear asynchronously.